The contact-seller button on the used-goods detail screen reaches the seller's number and the login redirect through odd indirections. These are a static binding accessor with an unclear field name and a nonstandard router wrapper. It should read the number straight from the detail screen's call button and route to login through the app's standard ARouter. That way the listener matches the rest of the app and can be exercised in tests.

Today the listener gets the seller's phone from the view returned by UsedDetailActivity.getBinding(activity), through a field named baa. It is unclear what that field refers to. The listener trims the tag and calls DeviceUtils.callPhone. When the user is not logged in, on either branch, it navigates to "/base/GoLoginActivity" through RouteNavigator's path(...).navigate(). Other listeners are being moved off similar static getters onto the activity's contentBinding fields and onto ARouter, and this one should follow. So I read the tag from activity.contentBinding.callBtn and use ARouter.getInstance().build(...).navigation() for both login redirects.

This relies on UsedDetailActivity exposing contentBinding with a callBtn that carries the phone tag. That still needs a check, or it needs making accessible. The tag is still cast to String and trimmed, so a missing tag would throw just as before. A test should open the detail screen, click callBtn, and assert that the started intent's data is the seller's tel: URI.